Several Robolectric test classes each carry their own copy of a click helper. Only MyFragmentTest's copy re-enables ButterKnife's static click flag, so the others can lose a click left off by an earlier test. All tests should click reliably in one shared, consistent way.

Today MyFragmentTest has a click helper that resets DebouncingOnClickListener's static "enabled" field through ReflectionHelpers, calls performClick, then idles the main looper. TimeAxisActivityTest, SearchActivityTest and MyFramerActivityTest each have a simpler click that only performs the click and idles. ButterKnife drops a click until a runnable it posted re-enables clicks. Because that flag is static, a click from an earlier test, or an earlier click whose runnable never ran, can leave it off, and the next click is silently dropped. So the simpler copies are fragile, depending on test order.

I'll move the stronger version, with the Activity and Dialog overloads, into AppTestBase as public static methods, since every one of these classes already extends it. Then I'll delete the local copies and their now-unused imports (Looper, View, Dialog, DebouncingOnClickListener, ReflectionHelpers as each file needs). AppTestBase itself needs the Activity, Dialog and View imports. The existing tests should keep passing no matter which order they run in.